On the level complete screen there is no working retry button: it never appears and tapping where it should be does nothing, so players who want to replay a level for a better score must go through level select. Retry should be visible and should restart the level just played, including after the final level. Separately, three stars should require 80% of the maximum points, not 75%.

The retry button in LevelCompleteScene is created as an anonymous subclass of org.andengine.c.e.c at centerX - 200, -20 using gameState.restartButtonRegion, but the instance is thrown away. It is never attached to the scene and never registered as a touch area on levelScene, unlike globeButton, achievementsButton and leaderboardsButton. That is why it is neither drawn nor touchable, even though its press/release logic already exists. I'll keep it in a local retryButton, attach it with c(retryButton) next to the other buttons, and register it through levelScene.a(...) like the others. Rewriting the press handling is unnecessary; it only needs to be reachable.

The star rule in the same file currently gives 3 stars at maxPoints * 7.5 / 10; I'm raising it to 8.0 / 10 and fixing the comment to match (with 1000 max, 800 instead of 750). The 2-star bound at 6 / 10 stays. LevelCompleteScene2 has the same rule and should change in the same way. The boss test should tap retry after the final level and check that a new scene replaces the old one. It should then beat that level again and confirm it is still index 80.